The order history screen, like the shopping list and quick order screens, never closes the database cursors it opens, and the database stays open when the activity is left some other way. These leaks pile up over time. Every cursor should be released, and the database closed whenever the screen goes away.

Right now the screen runs a main query into cursor. For each saved list it runs a second query, cursor1, inside the loop to fill item[i] and value[i], and then it wires up the list. Neither cursor is closed. A new cursor1 is opened on every pass, so a long history leaks many cursors. The login-check path builds an Intent for Registration from its own cursor and closes db, but it leaves that cursor open. db.close() only runs on that path, so leaving the activity any other way keeps the database open.

The fix is to close cursor1 at the end of each loop pass, once its values are read. The main cursor gets closed after the list/empty branch, and the login-check cursor before the existing db.isOpen() check. I'm also adding onDestroy, which closes db if it is still open, because db is opened at several points and has several ways out. The isOpen() guard stops it from closing twice. I'm making the same changes in the sibling screens so they all match. A test should open and leave the screen many times and then check that nothing is reported as a leaked cursor or an unclosed database.